The business search misbehaves on errors and while typing fast. If the server answers with an HTTP error such as a 500, the screen should show the error message, and after the user dismisses it the search should stay open with an empty list. Today that path goes wrong. Once a request has failed, later searches can also be held up. Every keystroke past two characters also fires its own search request. Only one search should be in flight at a time, and it should use the newest text the user typed.

Today `doSmth` sends `callSearchBusiness(trim)` for every trimmed query longer than two characters. It never looks at `isCalling`, so `pending` is only read on the response side, never set from typing. In `onResponse`, the `response.body().isFail()` branch hangs off the outer HTTP-success check. That means it is reached only when the response is not HTTP-successful, and there the body is probably null. A 500 likely crashes or misbehaves instead of showing a dialog, and a logical failure inside a 200 never shows its message. `isCalling` is cleared only inside that misplaced branch. It is not cleared in `onFailure`, and not when `isOnline()` bails out early.

My plan has three parts. First, `doSmth` parks the text in `pending` while `isCalling` is set, and otherwise searches at once. Second, `isCalling` is cleared as the first thing in both `onResponse` and `onFailure`, before the `isOnline()` early return, so no path can leave it stuck. Third, the `isFail()` check moves inside the success branch, next to the result handling, where `body()` is known to be usable. I keep the guard in `doSmth` rather than cancelling the earlier call, because the existing queued-query code after a successful response already sends `pending`. Where `isCalling` is set to true still needs a look; it is probably in `callSearchBusiness`. A fail response drops whatever is pending, so no stale query runs after the dialog.

The test should run a server failure with "windy" typed in. It should check that the dialog message reads "Server error (500). Please try again later.", that pressing its button leaves the search activity on top, and that `recBusiness` has zero rows.